Several write methods in Endpoint262Model open a FileWriter, append a value plus a numeric suffix, and never close the writer. Because a FileWriter truncates the file when it opens, the file can end up empty instead of holding the text. On API 28 and above, the writeProcessInfo methods fetch the process name and then discard it, so newer devices record nothing. writeBirthYear2402 also formats the year with "YYYY", which is the week-based year and can be wrong around New Year. Every method should leave the expected text in its file, on every API level.

Today every write in this class follows one pattern. It checks that the target file exists, creates a FileWriter on it, and appends a value joined to a fixed suffix, such as birthTime + "8056" or widthInches + "3946". The writer is never closed. FileWriter buffers its output through an encoder, so the appended characters can sit in memory while the file has already been truncated by the constructor. The visible result can be an empty file, which is worse than leaving the old contents in place. The fix for this is to close the writer after the append in each of these methods. Closing flushes the buffer, so the text reaches the file.

For close I add writer.close() right after the append, inside the existing try. This keeps every method in the shape it already has. Some of the sibling classes use try-with-resources for the same job, which would also close the writer when append throws. I still need to choose between the two forms for this file.

The writeProcessInfo methods (1816, 8872, 2585, 4172, 8961, 4817, 5721) have a second gap. Below API 28 they get the pid and resolve the process name, then write processName1 plus the method's suffix. From Build.VERSION_CODES.P they call Application.getProcessName() and drop the result, so modern devices write nothing at all. I want that branch to keep the returned name and write it with the same suffix, to a "/sdcard/pid_<suffix>.txt" file, and only if that file already exists. That matches the existence check every other method here uses, so I am not creating files where none were expected. I should confirm that this path matches the file the older branch writes, so both API ranges feed the same record. I am writing the branch out inline in each method rather than pulling it into a shared helper, because every method here is already self-contained. The comment in writeProcessInfo1816 claims that only below API 28 is anything written, so it must change to match.

writeBirthYear2402 uses SimpleDateFormat("YYYY"). That is the week-based year, so for a few days around New Year it can differ from the calendar year. Switching to "yyyy" gives the calendar year. The subtraction of 2402 and the "-01-01" formatting stay the same, so a year below 2402 still produces a leading minus sign, as the comment describes. Only the part of the comment that mentions the week-based year needs rewording.

The same three problems appear in the other model classes: Authorization106Naming, Iteration255Container and New78Model. There, close is also missing, the P-and-above process-name branch writes nothing, and "YYYY" is used for year offsets. I am applying the same treatment to them so the whole group behaves the same way. The classes not covered here probably share the pattern and still need a look.

Tests should pin down several things. After each write method runs against an existing file, the file holds exactly the value followed by its suffix, for example "3.03946" for a width of 3.0. On API 28 and above, the pid file contains the process name followed by the method's suffix. When the target file does not exist, nothing is created. For the birth-year method, a clock set to a late-December date whose week-based year has already rolled over should still produce the calendar year minus 2402.